When the detected country has no matching flag drawable, the verify screen shows a broken or empty flag image instead of the unknown-flag placeholder. Any country code without its own flag asset should fall back to flag_unknown, so the country picker always shows a sensible image.

In VerifyActivity, once mCountryIsoCode is non-empty, I build "flag_" plus the lowercased code and pass it to getResourceId. The current check treats only -1 as "no such drawable". A name lookup through Android resources, though, probably returns 0 for a missing name. In that case the check passes, setImageResource gets 0, and the else branch that shows flag_unknown never runs. The helper may also return -1 on its own failure path, so both values have to be handled.

Rather than add a second comparison against 0 next to the -1 one, I treat any non-positive ID as missing by testing flag > 0. Valid resource IDs are positive, so this covers 0, -1 and any other sentinel the helper might produce. I also update the comment to describe both cases. getResourceId still needs a look to confirm what it returns. A test should check that an ISO code with no asset gets flag_unknown and that a known code like "ES" still gets its own flag.